Three problems in the Oracle connection provider. A password configured as ":" followed by the encoded text is not recovered correctly. The first link opened at startup is left out of the link count. Callers that ask for a link before the initial links exist wait forever if the database cannot be reached. Encoded passwords should work, the count should be right, and callers should wait no longer than their timeout.

When linkParam.passwd starts with ":", the code treats it as encoded and passes it to DBSecure.recover with the user name. It passes the whole string, colon included. The colon is only a marker placed before the hex that DBSecure prints, so I strip it with substring(1) before recovering. In the startup thread, the first successful oraconn goes into idleQueue without touching linkCount. That leaves the count one short of the links that actually exist, which probably skews any limit or statistic based on it. I increment linkCount right before that offer. I still need to check that the fill loop after it counts its own links.

In the get path, callers spin on initReady in one-second blocks with no way out. I bound the wait with a deadline of now plus timeout. Once it passes, the caller goes on and tries to open a link of its own, returning null or throwing if that fails. Because each block is a full second, the wait can overrun by up to a second, and a timeout of zero or less means no wait at all. Tests should cover three things. An encoded ":" password should connect. linkCount after startup should equal the number of links opened. getConnection against an unreachable database should return within roughly the timeout.